The code imports smithy's ErrorDetails type under the alias ErrorResponse, so parseRestXmlError looks as if it returns some other type. The alias, and similar ones across the codebase, should go, and the real SDK type names should be used directly. This makes it clear which smithy type is in play and makes it easier to search for and cross-reference.

Right now the file imports aws.smithy.kotlin.runtime.awsprotocol.ErrorDetails as ErrorResponse. parseRestXmlError is declared to return ErrorResponse and builds one from the code, message and body of the deserialized error. The result is really an ErrorDetails, but the alias hides that. A reader searching for ErrorDetails usages won't find this function, and ErrorResponse sounds like an HTTP response object. The fix is to drop the alias, import ErrorDetails under its own name, and use that name in the return type and the constructor call. The XmlErrorDeserializer-then-fallback chain and the DeserializationException path stay exactly as they are.

I considered keeping the alias and renaming it to something clearer, but any alias still hides the SDK name. Related files are dropping similar aliases the same way: ValuesMapBuilder, AwsSigningAlgorithm, Encodable, IdentityAttributes, SdkFieldDescriptor and others. Before I change this one, I need to check that no other ErrorDetails or ErrorResponse symbol in this file would clash once the alias is gone. Behaviour shouldn't change, so the key check is that the file compiles. An existing test of parseRestXmlError, if one exists, should keep passing unchanged.